In this product item binding, the selection observer is registered with observeForever as soon as a view model is set. It stays registered until the view model is replaced, so rows that leave the window keep receiving updates and leak. The subscription to the view model's selection state should follow the view's attachment to the window.

Right now setViewModel removes selectObserver from the previous mViewModel's isSelect() LiveData and then calls observeForever on the new one with only a null check. Since observeForever ignores lifecycle, the observer lives as long as the LiveData. A row that is detached from the window, such as one scrolled out of a list or dropped with its screen, still holds the observer and keeps reacting to selection changes. I could pass a LifecycleOwner instead, but this binding has no owner to hand. Tying the subscription to the root view's window attachment fits the way a row actually lives.

In the constructor, right after setRootTag, I'll add an OnAttachStateChangeListener on root. It subscribes mViewModel when the view attaches and unsubscribes it when it detaches, with a null check in each case. setViewModel should then subscribe only when getRoot().getWindowToken() is non-null, meaning the view is already attached. Otherwise the attach callback and the setter could both call observeForever, which would not harm a single observer but would make it unclear which call owns the subscription. Unsubscribing from the old model stays unconditional, and removeObserver is harmless if nothing was registered. A test should check that no observer is left after detach, that it comes back on reattach, and that setting a model on a detached view does not subscribe it.